When a discountable product is added from the selection grid, the line's discount is filled from the customer's price level instead of the customer's own discount. Lines should carry the current customer's discount, matching what the customer form edits, so sale totals are right.

In SelectionAdapter2, adding a product builds a sale line. If Integer.parseInt(product.getIsDiscountable()) is above zero, it sets the discount from order.getCustomer().getPriceLevel(); otherwise it sets "0". The customer record is a ShopInfo. The customer form now reads and writes that record through discount-named accessors such as getDiscount and setDiscount, rather than the price-level and other shop-style fields. Reading getPriceLevel here is probably left over from the old field mapping. So I call getDiscount on the customer and fix the comment to say "discount". The same fix goes into the other grid adapters and into Order's line builders, so every path agrees.

The "0" fallback for non-discountable items stays. So do the parse of the flag, which must be an integer string, and the tax lookup. Order.getCustomer falls back to a default customer with discount "0" on error, so that case still gives a numeric string. A test should add a discountable and a non-discountable product for a customer with a known discount, then check that the line discounts are that value and "0".